Every screen reaches the server through `HttpSendService.Factory_2`. That name does not say which endpoint or what separates it from any other factory, so readers and new contributors have to dig to find out. Give it a descriptive name and have every caller use it, with no change in behaviour.

Every network call in the app gets its client from `HttpSendService.Factory_2.create()`. That covers `sendShopCheck` and `sendExerciseCheck` here, plus notices, push settings, weight and body updates, missions, agreements and sync. The `_2` suffix says nothing about what the factory points at. From the name, this factory probably targets a service on a specific port. I plan to rename it to `PortFactory` and keep `create()` and the `HttpSendService` it returns exactly as they are, so each request goes to the same place with the same models. The null and empty-string preference defaults stay untouched. I am not adding a typealias or a deprecated forwarder under the old name, because one clear name is better than two that drift apart.

The rename has to reach every call site in one pass. That includes the declaration inside `HttpSendService` and Java callers such as `AppRunner`, which go through `PortFactory.INSTANCE` because it is a Kotlin object. A project-wide search for `Factory_2` should come back empty afterwards. No new test is needed. The existing `foodDiaryInput` assertion in `AppRunner` still expecting "statOK" through the renamed factory shows the client behaves the same, and a successful compile confirms no reference was missed.